The archived news items view model is hard to read and maintain. Its LiveData fields, its list item binding and its Rx loading chain go through oddly named types and single-letter methods. The retry around the news request is also built by hand from several unclear internal classes. I want the class written against the normal, named public APIs of the lifecycle, binding-adapter and RxJava libraries, with no change in behaviour: the same retry count, mapping, progress handling, click and retry events, and subscription lifetime. That way the next person can follow and safely change it.

The class currently types its three event fields as `androidx.lifecycle.q_2`, creates them with `new q_2<>()` and publishes through `.j(...)`. It types the row binding as `lj.g_2`, built with `g_2.c(17, R.layout.item_archived_news_item)` with the click listener attached through `.b(9, ...)`. The loading chain is the worst part. It takes the `Single` from `newsRepository.getNewsItems()` and turns it into a Flowable: if the source is a `th.a_2` it calls `b()`, otherwise it wraps it in `zh.r_2`. It then builds `wh.g_2` with `3L` and `Functions.alwaysTrue()`, turns that back into a Single through `wh.i_2(retried, null)`, and maps with `.m(ResponseMapper.UTILITY_DATA_EXTRACTOR)`. After that come `.n`, `.g` and `.e`, and the disposable goes into the container with `.c`.

Nothing here is broken as far as I can tell. The problem is that none of it says what it means. From the `3L`, the always-true predicate and the comment about retrying up to three times, the Flowable detour looks like a hand-built "retry this Single three times, whatever the error". Sibling classes are getting the same cleanup. `PackagesViewModel`, `ConsentViewModel` and `PtPaymentPresenter` move to `MutableLiveData`, `ItemBinding.of`, `map`/`observeOn`/`doOnSubscribe`/`doFinally` and `CompositeDisposable.add`, so this class should match.

I will use the named API directly instead of cleaning up the hand-built chain in place. `newsItemsSingle.retry(3L).map(...)` says exactly what the comment promises. Renaming the locals while keeping `wh.g_2` and friends would still leave readers guessing what those classes do. I expect `retry(3L)` to be equivalent: the same times value and a predicate that accepts every error. I can't fully confirm the `null` passed to `wh.i_2` from here, though, so it is worth a look. The `instanceof th.a_2` branch also goes away. It only picked the cheaper Flowable conversion, and `retry` handles that itself. The `checkNotNullExpressionValue` message about `t.data?.data` stays accurate because the extractor is unchanged.

Some details must survive the change. `subscribeBy` takes the error handler before the success handler, so `LoadErrorHandler` has to stay first and `LoadSuccessHandler` second. Reordering them would swap their roles. I also keep the operator order of `observeOn` mainThread, then `doOnSubscribe(SwitchingConsumer)`, then `doFinally(DismissRunnable)`, so progress toggling and dismissal work as before. Switching `.j` to `setValue` assumes both call sites run on the main thread. The click listener fires from UI binding, and the `retryEvent` post happens in the error handler after `observeOn(mainThread)`, so that holds. It is still worth confirming that `.j` was `setValue` and not `postValue`. One listener instance stays shared across rows, and variable ids 17 and 9 are unchanged.

Outside this file, the layout that binds variable 9 and the activity that observes `newsItemClicks`, `retryEvent` and `progressVisibility` should keep compiling against the new field types. `MutableLiveData` exposes the same observe API, so I expect no edits there, but I'll check the observers.

Tests should pin down the retry semantics first. With a repository Single that always fails, subscribe should happen four times in total and the error handler run once, setting `retryEvent` to a `SingleUseValue` wrapping a `DispatchRunnable`. If the Single fails twice and then succeeds, the success handler should receive the extracted nested data. A test should also check that `SwitchingConsumer` fires on subscribe and `DismissRunnable` on both paths, and that the disposable lands in `getSubscriptions()`. Invoking the bound `NewsItemClickListener` should publish the clicked `NewsItem` on `newsItemClicks`.